The achievement service no longer builds against the current platform and game-features APIs. The platform's readiness wait and agent lookup have been renamed. The game-features agent now exposes its achievement pieces through different members. Result objects and the client context expose their data as properties instead of accessor methods. Other call sites have already moved over, but unlocking, listing achievements and showing the panel still go through the old names. Bring the service in line with those APIs so it compiles again. Behaviour for callers must stay exactly the same: status checks, null handling, caching and logging.

Every public entry point in this service (unlock, load achievements, show panel) follows the same steps. It suspends on `platform.awaitReady()`, then resolves the user agent, the achievements repository and the achievement set. It logs through `AchievementEventLogger` and returns or forwards the result. The repository and set come from the `GameFeaturesAgent`, reached via `platform.agentProvider()`, then `achievementsModule()`, then `repository()` or `achievementSet()`. Results are read through `message()`, `status()` and `achievements()`, and the panel is finished through `clientContext?.sdkUiApi()`.

The surrounding code has moved on. The call sites in the other files show the new shape. `GameFeaturesAgent` exposes `achievementMetrics`, which carries `achievementDbAccess` and `achievementStoreAccess`. The platform lookup is `agentRepository()`. Results expose `achievements` and friends as properties. `sdkUiApi` is a property on the client context. This service still uses the old names, so it no longer builds. The fix is a mechanical rename at each use, plus `awaitStatus()` in place of `awaitReady()` for the readiness wait. The comment above that call, which says the agent lookups still run even if the wait returns an error, should still describe what happens, because only the call name changes.

For the achievement set type, I could rename every `AchievementSet` in signatures and fields to the new sync type. Instead I will alias the import, pointing `AchievementSet` at `com.netflix.games.progression.achievements.sync.AchievementSync`. That keeps the cached field, the `achievementsSet()` return type and the KDoc readable without touching code that isn't otherwise changing. It matches the aliasing already done in the UI agent and `GameFeaturesAgent` imports. Another file also imports a `repository.AchievementSync`. I need to make sure I alias the `sync` one, because that is probably what `achievementStoreAccess` returns. I also still need to check that `achievementDbAccess` is assignable to `AchievementsRepository?`. If it isn't, the cached field type would have to change.

The null behaviour has to survive the rename. The lookups keep `as?`, so a missing or wrong-typed agent gives null. The `?.` chain keeps a missing `achievementMetrics` null as well. The `also` still runs on the whole chain's result, so a null result is stored in the cache. Because the getter starts with `cached ?:`, the next call looks it up again. So caching only sticks once a non-null value is found, the same as before. On the load path, `achievementIds` is still null when `achievements` is null, and `getMetadata` receives that null as the comment says. On the panel path, a null context or `sdkUiApi` still means no panel and no further log. The early return when the error is not `AchievementStatus.OK` stays as it is.

Beyond this file, I expect the platform, result and agent classes to already carry the new names, since the other call sites use them. I still need to look at any tests or fakes that stub `awaitReady`, `agentProvider` or `achievementsModule`, because they will need the same renames. The `Status` type returned by `awaitStatus()` also needs checking, to confirm it is the same one this file already compares against.

Tests should cover these behaviours:
- Unlock forwards the result's message and status to `reportUnlock`, along with the inverted UI-enabled flag.
- Loading achievements passes null ids to `getMetadata` when the result has no achievements, and the mapped names otherwise.
- The panel is only completed when the status is OK and `sdkUiApi` is present.
- Once the repository and set resolve to non-null, the agent repository is queried only once.
- While they resolve to null, every call queries it again.